The class we use for a single tab in the tab bars is named GenreFragment, but it is not a fragment and has nothing to do with genres. It holds a title plus selected and unselected icons and implements CustomTabEntity. The name misleads anyone reading SearchActivity, MainActivity or SongListFragment, where these "fragments" sit right next to real SearchResultFragment and YtSearchResultFragment instances. Please give the class a name that says it is a tab entry and update every place that uses it. Tab behaviour, titles and icons must stay exactly as they are.

Today SearchActivity declares its tab fields (resultTab, chartTab, artistTab, radioTab, trackTab, playlistTab, favoriteTab) as GenreFragment. It builds them with the single-string constructor, using getString(R.string.search_all) for the category tabs and getString(R.string.search_free) for trackTab. On the YouTube path it adds three more GenreFragment entries to this.tabs. Each field sits next to a SearchResultFragment field, so the type name makes these look like Android fragments. They are not. The class only carries a title and two icon resource ids, with 0 meaning a text-only tab, and its title can be renamed later. SearchActivity depends on that, because the comment says the category tabs start with a generic title and are renamed from their category later.

The problem is only the name. Nothing is broken at runtime. The misleading name is a trap, though. Someone could try to add one of these to a pager adapter, or look for lifecycle methods on it. The constructors already match what the class is: one takes (selectedIcon, unselectedIcon, title) and one takes title alone. So I keep the fields, the constructors and the CustomTabEntity implementation exactly as they are and rename only the type, to TabEntity. That name says what it is, and it matches the library's CustomTabEntity interface.

I could also keep GenreFragment as a deprecated subclass or alias for a while. I decide against it. The class is only used inside the app module, and keeping two names would bring back the confusion I am trying to remove. I could also swap in some library-provided tab entity, but that might not support renaming the title in place, which the search tabs rely on. A plain rename is the smallest change that keeps the public title field usable.

Every call site has to move together. In SearchActivity that means the import, the seven field declarations, the three tabs.add calls in the YouTube branch and the seven constructions in the category branch. MainActivity builds its four bottom tabs with the three-argument constructor and imports the class, so it needs the new import and constructor calls. SongListFragment builds two text-only tabs with the title-only constructor. The class file itself has to be renamed to match the class. After that I search the project for any remaining GenreFragment reference. That includes layouts, ProGuard or keep rules and reflection, since any of these would still break the build or fail quietly. GenrePagerAdapter keeps its name. It is a real adapter, and renaming it is a separate question.

There is no behaviour to change, so the main check is that the project compiles and the tabs look the same. A small unit test on TabEntity is enough. It should check that the title-only constructor gives selectedIcon and unselectedIcon of 0, and that the three-argument constructor keeps the icon order. It should also check that assigning to title after construction is what getTabTitle reports, since the search category tabs depend on that being renamable.